Calling a to-one getter such as WineStyle.getLocal_region() when the foreign key is null wipes out an object just handed to the setter but not yet stored. On an entity with no DAO session it throws instead. With no key, the getter should return what was set, without needing a session.

Today, when region_id is null, local_region__resolvedKey is either null or not equal to it, so the "needs resolving" branch always runs. It first demands a daoSession and throws DaoException("Entity is detached from DAO context") if there is none. Otherwise it computes null for the null key and overwrites local_region with it. The setter probably copies the target's id into region_id, so an unsaved Region leaves the key null. That object is then discarded on the next get. I will short-circuit the null-key case before any session lookup and return local_region as it is. That makes the null guard in the load expression dead, so I drop it.

One edge case needs care. If a previous load left a non-null resolvedKey and the key has since been nulled, the cached object is stale. In that case I clear both fields under synchronized(this) before returning.

The same generated pattern sits in Winery, Wine, Country and probably other entities, so each getter needs the identical change.

Tests should cover three things:
- A detached entity with a setter-given unsaved target returns that object without throwing.
- A loaded relation followed by nulling the key returns null.
- A non-null key still loads through the DAO.